The screen tests' Javadoc comments open with codes such as "P08", "J08.2", "J08.5", "J15.1" and "Issue 34.1". These tags point to a numbering scheme that lives outside the code. Someone reading OfferFlowTest or its sibling tests cannot tell from the tag what a test covers. The tags also go stale when that outside scheme changes. Each class and test comment should instead say in plain words what it exercises: offers and vouchers, access passes, check-in rules, the More tab. The tests themselves must keep behaving exactly as they do now.

OfferFlowTest's class comment reads "P08 offers and vouchers from the start". Each test comment then starts with a tag: J08.1 for the Relax tab listing the pass on sale, J08.2 for My vouchers, J08.4 for the "Spa week" banner, J08.5 for the dine offer redemption and its refused second attempt, and J08.6 for putting a pass into Room's pass cart. The plain sentence after each tag already explains the test on its own. The tag only points somewhere a reader of the test source may not be able to follow, and it ages badly if that numbering moves.

The simplest fix is to drop the tag and its colon and capitalise the first word that follows, so "the Relax tab lists…" becomes "The Relax tab lists…". I considered linking the tags or keeping them in a trailing note. That still depends on the outside scheme, so I prefer plain removal. Where a tag carried real meaning, I turn it into words rather than deleting it. The class comment loses "P08" and keeps "Offers and vouchers from the start." In PassScreensTest, "J08.8 rules" becomes "Check-in rules", because the tag there names the subject of the sentence.

The same kind of tags probably appear across the other screen and use-case tests, so I treat them together. PassScreensTest carries P08 and J08 tags, and PassFlowTest carries P08. ProfileScreensTest carries P11/P12 and J11, MoreScreensTest carries P15, J15.1 and "Issue 34.1", and NotificationScreensTest carries P16 and J16. The HomeApiUseCase test and the More-tab use-case test have J codes in parentheses. A project-wide search for the remaining "P" and "J" codes and "Issue" references in comments is still needed, because other files may hold more. Multi-line Javadoc needs care: after the tag goes, the wrapped continuation lines should still read as one sentence.

Only comments change here: no method names, assertions or stub data. The existing tests should run unchanged and pass exactly as before, and no new test is needed. Checking this means compiling, running the suite, and searching afterwards to confirm that no code tag is left in the tests' comments.